Starting a workflow by ID with a "formid" entry in the parameter map does not record that form as the instance's main form. The caller's form ID should be kept on the new instance, so the workflow stays tied to the form it was started from.

In the start path of WFI, the EVO gets the bizseqno and, when present, the job name and connection. The paramMap the caller passes is apparently never copied onto it. So a "formid" supplied there never reaches the instance, and WFMainFormID in wf_instance_whole_property is probably filled from somewhere else or left empty. There are two WFI implementations with the same start logic, and both need the same fix.

I'll copy the whole paramMap into vo.paramMap, guarding against a null map, so the other parameters also travel with the EVO. When "formid" is present and not null, I'll also call setFormid explicitly, since the instance row probably reads the dedicated field rather than the map. The cast to String assumes callers pass a string. The test calls initWFByID with Map.of("formid", "F9"), then queries WFMainFormID for the returned instanceid and expects "F9".